The motion specs still describe their default bounds using the old generic `Bounds` and `Anchor` types. The rest of the motion code now works with edge-specific anchors and anchor ranges. `DEFAULT_BOUNDS` should use those types, so callers receive a value that fits their APIs without any conversion.

At present `MotionSpecs` builds `DEFAULT_BOUNDS` in its static initializer. It does this by making a `Bounds` from `Anchor.START` and `Anchor.END`, and it declares the field as `Bounds`. The javadoc says the default bounds run from the START anchor to the END anchor, and that meaning should stay. Only the representation changes: the field becomes an `AnchorRange`, and its two ends come from `EdgeAnchor.START` and `EdgeAnchor.END`. The spring specs set up in the same static block stay as they are.

I'm changing the declared type as well as the value, not only wrapping or converting. Otherwise every consumer of `DEFAULT_BOUNDS` would still see the old type. I assume `AnchorRange` takes its start and end in the same order `Bounds` did, so the orientation is kept. That needs a quick look at its constructor. Any code that reads `DEFAULT_BOUNDS` as a `Bounds`, or reaches into its `Anchor` fields, probably has to move to the new types too. A test should check that `DEFAULT_BOUNDS` starts at `EdgeAnchor.START` and ends at `EdgeAnchor.END`.